The application's root dependency component goes by an awkward name, AppComponent2, and that numbered name leaks into the service locator, the application class and every feature injector. The interface should be called plainly AppComponent everywhere, so the injection graph reads clearly and new code doesn't inherit a confusing name.

ComponentInjector keeps a static reference typed as AppComponent2. setComponent takes one, hands it to setVisitor and stores it for later lookups. The same type shows up as the dependency in each feature injector: PdfInjector, ReaderInjector, HpubInjector, BillingInjector, FolioReaderInjector and AnalyticsInjector. It also appears in SPApplication's createComponent and initDependencies. Today AppComponent seems to be the generated builder-side class that SPApplication calls to produce an AppComponent2, which is backwards. I want the interface to take the clean name and the concrete implementation to move to AppComponentImpl, so callers depend on the interface name.

This is a pure type rename. ComponentInjector's behaviour stays the same: setVisitor is still called before the static field is assigned. Every reference has to change at once, including the import here and the checkBuilderRequirement class literals in the builders, or compilation breaks. I still need to check the remaining files that mention the old name. A clean build is the real check. Beyond that, an existing startup path that runs initDependencies and resolves a feature injector should keep passing.